Many override annotations in the audiobook player's listeners, observers and lambdas carry trailing comments that just name the interface or class being implemented, such as android.widget.SeekBar.OnSeekBarChangeListener. They add noise without information. We want plain @Override annotations everywhere, with behavior unchanged.

In SeekBarChangeListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment naming SeekBar.OnSeekBarChangeListener. The class declaration already says it implements that interface, and the compiler checks the override, so the comment repeats what the code states and can go stale. The same pattern shows up across the fragment helpers: Observer.onChanged, View.OnClickListener.onClick, Function0.invoke, and TimerTask.run, whose comment names both TimerTask and Runnable. I'll strip these comments wherever they appear, not just in this file, so the codebase reads consistently.

The edit touches only comments, so nothing about seeking or progress handling changes. The explanatory comment in onProgressChanged about fromUser must stay. So must the note above ClearAudioFilesAction.invoke, since both carry real meaning. A useful check is that the project still compiles, which confirms every method really overrides something. Existing tests should pass untouched. No new test is needed.